The show-selection ad callback no longer matches the paint editor. The editor's fields and methods were renamed, so this callback refers to members that no longer exist and the build fails. Showing a selection should again set the selection state, show the panel and start a centred crop box.

Today onEvent sets owner.edit.selectionFlag to true and makes selectionView visible. It then takes m as the smaller of a quarter of canvasView's width and a quarter of its height, and calls setSelectionRect(m, m, m * 2, m * 2). The editor's members are being renamed throughout the project: other listeners now use paintView, editable, lastPoint and cutoutMenuView. So this callback has to move to hasSelection, snapMenuView, rootView and startCropSelection. I follow the new names directly instead of keeping old aliases in the editor. Aliases would leave two fields for one piece of state, and the two could drift apart. HideSelectionCallback already has the same mechanical update.

The measurement now comes from rootView. That is probably the same view under a new name, but if it is a larger container, m changes, so that needs a look. If the event fires before layout, both dimensions are 0 and m is 0. The result is a zero-sized rect, just as before. A test should fire the event on a laid-out editor. It should check that hasSelection is true, that snapMenuView is visible, and that the crop starts at (m, m, 2m, 2m), where m is a quarter of rootView's smaller side.